In the multiple-checked popup, the row-click behaviour (toggle the row in the selection, sync the select-all checkbox without re-running the bulk select, refresh the "selected number" text) is copied inline twice, once for each adapter branch. The class already has a private toggleSelection helper meant to do this. With three copies, a fix to one can miss the others, and the two popup modes could start to behave differently. I want one definition of what a row click does, used by both branches, with its explanatory comments kept, and no change in behaviour.

Right now, onCreate picks one of two adapters depending on whether there is additional-operations text. Each gets its own inline click lambda. Both lambdas do the same thing. They flip membership in selectDataList. They clear isSettingChecked, set smoothCheckBox to checked when selectDataList.size equals data.size and unchecked otherwise, then set isSettingChecked back. Last, they call choiceTv.setFormatText with "kOSCVGSelectedNumber" and the new size. Further down, toggleSelection(mulPopViewModel) already flips membership the same way. It then makes a single setChecked call on the size comparison, inside the same isSettingChecked guard, and probably goes on to update the count text in the same way. I still need to check that tail of the helper before relying on it.

The fix is to have both adapter callbacks call toggleSelection. The if/else around setChecked(true)/setChecked(false) is the same as setChecked(selectDataList.size == data.size), so behaviour should not change. I'm keeping the helper's compact form and not moving the branching version into it. I'm also moving the useful comments onto the helper: the one-line summary of what a click does, and the note that the guard stops the select-all listener from re-running the bulk select after the last row is picked. A shared helper is better than leaving the lambdas alone, because the sibling MultipleCheckedPopup is getting the same treatment, and the two popups should read alike.

Edge cases are mostly about timing. The lambdas read data and selectDataList at click time through the popup instance, and so does the helper. So if onValueChanged replaces data, the size comparison still uses the current list. The comparison still assumes selectDataList only holds items from data. The refactor neither introduces nor fixes that. The addClick lambda in the second branch must keep passing the popup itself, so only the first callback changes there. rightClick in the first branch stays as it is.

A test should cover both adapter modes, with and without additional-operations text. Clicking a row should add it to the selection and clicking again should remove it. Selecting every row should check select-all without firing the bulk select-all path, and deselecting one should uncheck it without clearing everything. The count text should match the selection size after every click.